The decrypt path in Util that reads values written by setEncryptData keeps its parsed byte array in a local named `datas1`. That name is too close to the `datas` string array and says nothing about what it holds. Rename it so the parsing and decryption steps are easier to follow, with no change in behavior.

This method splits the stored value on "&" into `datas` and parses each part into a byte array with Byte.parseByte. If any part fails, it sets isError, breaks and returns null. Otherwise it passes the array to Aes.decrypt with SafetyUtil.getKey() and builds a String using the platform default charset. The array is called `datas1`, which reads like a copy of `datas` and hides the fact that it holds the ciphertext. I'll call it `encryptedData`. That describes what it holds and pairs with the existing `decrypteData` that the decrypt call returns. I'm leaving `decrypteData`'s spelling and the `datas` name alone to keep the change small.

This is a rename of a local inside one method, so nothing outside needs to change. The four uses to update are the allocation, the loop bound, the element assignment, and the argument to Aes.decrypt. Behavior stays identical: a missing or empty entry still gives null, one bad part still nulls the whole value, and the charset pairing with setEncryptData is unchanged. Any existing round-trip test through setEncryptData should still pass without modification.